The SWIFT transfer flow runs on the shared transfer view model, but that model lacks parts of the state the flow needs. It has no list of currency names for the currency picker, no row for a general form error, no flag saying that error is showing, and no per-row record of which form rows count as checked that a form reset can clear. The goal is for the SWIFT form to keep all of this on the view model, like the rest of the transfer state.

Today the base transfer view model holds the accounts cache, the from-account LiveData and the rest of the shared transfer state. It has nowhere to put the currency names, which the currencies response setter in TransferViewModel clears and refills before pushing them to currenciesLiveData. The flow also has no general error row or error flag to observe. I'll add a plain ArrayList of names marked @JvmField, since other code may read it as a field. I'll add a FormErrorItem built with the IMPORTANT_MESSAGE view id, exposed on TransferFormBuilder as errorItem, plus a Boolean MutableLiveData with a getter for it. While the accounts callback is open, I'll cast the result to List<AccountModel> before putting it in accountsCache[mode], because that argument is probably not typed that precisely. I also need the updateValue import for setting the text of the input rows.

For the per-row check I could add a field to EditableItem, but that class is shared list code. A member extension property backed by an IdentityHashMap keeps the state inside this view model and keys rows by reference, so a row that overrides equals can't mix up entries. An unseen row reads false. The existing top-level isValid() function is a different member kind and calls validate(), so the two don't clash. I still need to confirm that resetTransferState clears this map. A test should check that the currency names follow the response, including a null response giving an empty list. It should also check that an unseen row reads false and that a reset drops recorded checks.